The sort comparator on the favorite quotes screen no longer matches the shared sort options. It still refers to pair-key and "increase" sort types, while the rest of the app, and the comment inside it, expect sorting by id and by diff. Favorites should sort by id and by diff in both directions, the same way other quote lists do. With no sort selected, they should stay in their incoming order.

Right now the comparator inside FavoriteQuotesViewModel branches on SortType.NONE, PAIR_ASC, PAIR_DESC, INCREASE_ASC and INCREASE_DESC, and the pair branches compare `key`. The comment on the descending branch already says "relative to ID_ASC", so the code has drifted from the names it is meant to use. The SortType enum is probably defined elsewhere with ID_ASC, ID_DESC, DIFF_ASC and DIFF_DESC, and that still needs confirming. I'll switch the branches to those names and compare `id` instead of `key`. The id comparisons keep the existing pattern, with the operands swapped for descending order. The price branches stay as they are.

Instead of an explicit NONE branch, I'll put the "everything equal" case in an else. That keeps the `when` exhaustive even if SortType holds constants this screen doesn't handle. Any such value, like NONE, then falls back to the stable incoming order from sortedWith. The cost is that a new constant will quietly land there, but for this screen that is an acceptable default. The NONE comment moves to the else. The default `sortType` stays SortType.NONE. Tests should check ascending and descending order by id and by diff, and that NONE leaves the order untouched. They should also check that a NaN price still compares equal to everything, so its position depends on its neighbours.